When several deep-link notifications are posted, tapping any of them opens the link of the most recently posted one rather than its own. Each notification should open the link it was created for, so that older notifications still lead to the right content.

The handler builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on the request code plus the intent's filter fields, not its extras. So every notification resolves to the same slot, and taps on older notifications carry whatever the latest one stored. FLAG_ONE_SHOT makes it worse: once one notification fires, the shared token is probably consumed for the others as well.

I'd rather give each PendingIntent a distinct request code than set a unique data URI on the intent, because that keeps the intent unchanged for the startup screen. NotificationHelper.nextNotificationId() already hands out increasing ids, so I'll reuse it. It's worth checking whether that counter needs to be thread-safe and how it behaves on overflow. I also need to check whether the same id should be passed to notify(); drawing a second number here may be fine. I'll update the comment to match. A test should post two notifications with different links and confirm that each PendingIntent delivers its own link, and that firing one leaves the other usable.